The in-app WebView mishandles three things. Links to other sites open inside the app instead of in a browser. The city name is pasted into a JavaScript call without escaping, so a quote in it breaks the call. Saving an image always reports success with a path, even when nothing was written. Other sites should open externally, the city should always reach the page intact, and a failed save should show an "image save failed" toast.

Right now shouldOverrideUrlLoading in MainActivity calls view.loadUrl on every URL, so any site stays in the WebView. I'll keep loading inside the WebView when Uri.parse(url).getHost() is exactly the app's own web host. Any other URL goes out through an ACTION_VIEW intent, and I'll still return true. Hostless schemes such as mailto get a null host, so they go out too. I'll catch ActivityNotFoundException so a link that no app can open doesn't crash the activity.

For the city, the address is currently wrapped in single quotes by plain concatenation. Escaping just the single quote would miss backslashes and newlines, so I'll use JSONObject.quote. It produces a correctly escaped, double-quoted literal. The existing test expectation has to change from single to double quotes.

In the image save, the return value of RxImageTool.save is ignored, and bt may be null. I'll combine the null check and the save result into one flag. The UI-thread runnable then shows the failure toast and skips the success toast and saveIMGS when the flag is false.

The tests should pin down four things. An external URL produces a started activity with that data string. The site's own URL is still loaded in the WebView. The city string is double-quoted. For the failure case, the test deletes the saved file and its directory, puts a plain file where the directory was, saves again, and expects the failure toast as the latest toast.